The preview activity imports `UserReporter` and RxJava's `Schedulers` under alias names (`UserTracker`, `ThreadUtil`). These look like project classes that do not exist, which misleads anyone reading, searching or navigating the code. The file should refer to these types by their real names so it reads plainly. Behaviour must not change, including which threads the upload and thumbnail work run on.

Right now `report.UserReporter` is imported as `UserTracker` and `io.reactivex.schedulers.Schedulers` as `ThreadUtil`. `onCreate` calls `UserTracker.setUserId(SxlyAR.userId)`. The `getOssInfo` chain uses `ThreadUtil.io()` in `subscribeOn`. The thumbnail observable uses `ThreadUtil.io()` in both `subscribeOn` and `observeOn`. The aliases add nothing. `ThreadUtil` in particular hides that this is RxJava's scheduler, and a search for `Schedulers.io` or `UserReporter.setUserId` misses this file. I'll drop both `as` clauses and switch each call site to the real name. This is a rename only, so the same objects and methods are called.

The one risk is a name clash. A bare `Schedulers` or `UserReporter` import could collide with another import or a local declaration of the same simple name. For example, it might clash with RxJava 1's `rx.schedulers.Schedulers`, since the file also imports `rx.RxTransformers`. I still need to check the full import list and the rest of the file for that, and for any leftover `ThreadUtil` or `UserTracker` references beyond the ones I know of. If the file compiles and those usages resolve to the same classes, nothing else should need to change. Because nothing observable changes, no new test is needed. A compile check plus a quick run of the upload and thumbnail paths is enough.